The Robolectric suite pins details that aren't real behaviour. In the room-bindings test, one case inflates the full audio room screen only to check view ids and which parent the included layouts sit under. That couples the suite to layout structure rather than to what users see. The suite should keep only checks that describe observable behaviour, so layout reshuffles don't break it.

`RoomBindingsTest` currently has `theRoomScreenBindsItsTopInfoAndHostIncludes`. It inflates `activity_audio_room` through `DataBindingUtil` and asserts three things: that `topInfoBinding` and `hostBinding` are parented by `rootLayout`, that fields such as `roomNameText`, `top3Recycler` and `avatarImage` carry particular `R.id` values, and that `executePendingBindings` leaves nothing pending. None of that is room behaviour. It only restates how the XML is nested and which id each field maps to, so any rework of the room screen layout would break it for no reason. The sibling tests are being pruned in the same spirit: the RTM round-trip in `RedPacketTest`, the token-prefix checks in `AudioRoomModelTest`, and the id checks in `DataBinderMapperImplTest`. That suggests the structural checks are being pulled across the suite.

I'll delete that test outright rather than loosen it to fewer ids, because a partial version keeps the same coupling. Removing it means dropping the `DataBindingUtil` and `R` imports and the `assertFalse` and `assertSame` statics. I still need to confirm that nothing else in the file uses them. `assertEquals`, the inflater and `AudioRoomInfoBean` stay, since `aRoomSetOnAListRowIsWrittenIntoItsTexts` still uses them. That remaining test should keep pinning that a room bean set on a list row ends up in the row's texts.